The autumn VIP offer screen no longer builds. The shared VIP base class and the utility classes it depends on have been renamed and moved, and the sibling seasonal screens (mid-year, spring, Thanksgiving) have already been brought in line. The autumn screen still uses the old names for the locale helper, the preference store, the day-to-millisecond helper, the base page view holder and the skin entry. It needs to compile against the current APIs and behave exactly as before. That means the same hemisphere-based title, the same three-day window, the same countdown digits and the same dialog styling.

Today this activity still imports util.LocaleUtils, util.PreferenceStore and time.TimeUtils. It also refers to the base-class fields holder and skinEntry. The other seasonal screens that extend VipBaseActivityActive now use pageLayer for the page's view holder and currentEntry for the skin entry. They get DateUtils from app.todolist.util and LocaleUtils from utils. The autumn screen is the one left behind. Until it catches up it cannot compile, so the goal is a pure migration with no behaviour change.

The renames are mechanical, but each one depends on the new API meaning the same thing. isSouthernHemisphere calls LocaleUtils.getCountryCode() and compares the result against literal codes: ZA, AU, NZ, CL, PE, BR, ID and AR. The replacement is LocaleUtils.getCountry(), which the spring screen already uses to match against its own country list. I still need to check that it returns the same uppercase two-letter code and not a lowercase code or a display name. If it doesn't, every comparison silently fails and southern users see the autumn title instead of the spring one. I keep the country list itself unchanged. In the same way, getWindowMillis moves from TimeUtils.daysToMillis(3) to DateUtils.daysToMillis(3). It should still return three days in milliseconds, and I'll confirm that the DateUtils version takes a day count and not some other unit.

For the holder fields, I could cache pageLayer in a local alias named holder so the body stays untouched. The siblings don't do that. They just use pageLayer directly, and keeping an alias would mean the next reader sees two names for one object. So I switch every use to pageLayer. That covers the title binding in onCreate, hiding vip_active_date in updateStayViews, the null guard in setCountdownText, and the visibility and date-text updates in onStayStateChanged. The guards must carry over exactly. setCountdownText and onStayStateChanged check pageLayer for null before touching views, while onCreate and updateStayViews rely on it being set by then. The comments in this file still say "holder", and that is now slightly stale.

The dialog styling passes skinEntry into SkinUtils.parseDrawable for dialog_bg and dialog_confirm. Those calls move to currentEntry, matching mid-year. The drawable specs are literal colours, a #F9ECE3 rectangle and an #F77341 to #EB4F13 gradient, so the entry mostly serves as parse context. Still, currentEntry should be the same object the base used to expose as skinEntry. The spring and Thanksgiving screens now build their default entry from getCurrentSkinOrDefault(). I'll look at whether this file's getDefaultEntry needs the same change, and whether the PreferenceStore import is still used here after moving to app.todolist.util.

Beyond this file, other subclasses of VipBaseActivityActive may still use the old names. I'll search the whole project for holder, skinEntry, TimeUtils and the old package imports before calling this done.

A test should pin down the behaviour that the renames could break. isSouthernHemisphere should return true for each listed code and false for something like US. getWindowMillis should equal three days. The special title should be vip_title_spring for southern locales and vip_title_autumn otherwise. setCountdownText should put hour 125 as 12 and 5, and 9:45:07 as 0 9, 4 5, 0 7, with no crash when pageLayer is null. After updateStayViews, vip_active_date should be hidden. Finally, leaving the stay state should hide vip_time_layout and fill vip_active_date with the date range.